The KDS client screen's adapter callbacks and item binding are full of bare getter calls whose results are never used, such as getName() and getAdapterPosition(). They add noise for anyone reading the click handling. Clean them out so the handlers show only what they actually do, with behaviour unchanged.

In KdsClientActivity, the child-click handler looks up selectedClient and then, inside the unlocked branch, calls selectedClient.getName() and discards the result. The item-click handler does the same before it resets rightAdapter's data from getSelect_dish(). The item conversion calls item.getName() and helper.getAdapterPosition() after setting the background, and both results are dropped. These look like leftovers from debugging. If the getters are plain accessors they have no effect. I should still confirm that Client.getName() has no side effects before deleting the calls. I'm removing the dead calls outright rather than turning them into logging, because nothing consumes them.

The sibling bill activities have the same pattern: unused locals such as name, id, Gson dumps and a formatted date string. Those get the same cleanup, and now-unused imports such as SimpleDateFormat and Date go too. Nothing to test beyond a build and a quick manual check that select, all-send and item highlighting behave exactly as before.